The stock supplier screens reference session state that doesn't exist: a shared last-refresh timestamp, the store area picked for the stock flow, and the signed-in user's id. So they can't refresh stale data every five minutes or offer the area picker. Provide these.

The supplier setting and select screens already read and write UserSession.lastRefreshTime and call UserSession.getUserId() to query the area rules. UserSession holds only static session state, such as ticketStore and bleDevices, and has none of these members. The timestamp has to be shared across screens, so a static long starting at 0 fits. With 0, the first visit always passes the "more than 300 * 1000 ms" check and triggers a refresh. The picked area needs a home for the rest of the flow, so I'm adding a static SyncProductAreaRule that is null when nothing was picked.

For the user id, I'm deriving it from ticketStore instead of keeping a separate static copy, so it can't drift from the signed-in account. ticketStore can be null before sign-in. Returning 0 then avoids a null-pointer exception. queryAreaRules ignores the id and reads the whole table anyway, because that table holds only the signed-in account's areas. A test should pin getUserId returning 0 when ticketStore is null and the store's id otherwise, plus the five-minute refresh gate.